IntentRouter and many other classes in the base module run their parameter null checks through an unclear helper: `kotlin.d0.d.Intrinsics` with a single-letter method `d`, and elsewhere `j_2.d`. These probably do not resolve against the Kotlin runtime the project depends on, and the intent is hard to read. The null checks should go through the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, across the module. The guarded parameters should stay the same. The point is code that builds against the real library and reads clearly.

Every public entry point in IntentRouter begins with a guard on its non-null parameters. This covers `uri` in `createIntent`, `navigate`, `navigateInNewTask`, `handleUriFallback`, `createDialogFragment` and `createFragment`. It also covers both `context` and `uri` in `navigateForResult`, and `clazz` in `getInstance`. The guards call `Intrinsics.d(value, "name")`, imported from `kotlin.d0.d`. It is unclear what that package and method are meant to be. I doubt they exist in the Kotlin runtime we compile against. Even if they do, a one-letter name hides the fact that this is a parameter null check.

The meaning is plain from the call pattern: a value plus the parameter's name as a string. That is exactly the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It throws when the value is null and puts the parameter name in the message.

One option is a small local helper class with a `d` method, which would make the existing imports compile. I would rather not add one, for two reasons. It would keep the opaque name alive. It would also duplicate something the standard library already provides. Some files already import `kotlin.jvm.internal.Intrinsics` but still call `.d` on it, such as `FragmentManagerExtensions` and `ToolbarStyles`, so a local helper would not fix those anyway.

I keep the checks at exactly the same positions and with the same name strings. That includes receiver-style names like `"$this$findModuleFragmentByTag"` and `"$this$enforceSingleScrollDirection"`. Error messages therefore continue to identify the same parameter. I deliberately do not add checks for parameters that are not guarded today. These include `context`, `args` and `flags` in `createIntent` and `navigate`, and `args` in `handleUriFallback`. Those stay nullable, and the bodies already handle a null `activityClass` or a null handler.

The same replacement is needed in every file using either form: `Intrinsics.d` from `kotlin.d0.d`, `Intrinsics.d` on the already-correct import, and `j_2.d` from `kotlin.d0.d.j_2`. That set includes `EventObserver`, `ItemViewHolder`, `AbstractModule`, `TabChangeListener`, `RecyclerViewExtensionsKt`, `RemoteDataStoreHolder`, `BackgroundTask`, `ModuleRegistry`, `HeaderInterceptor`, `Navigator` and `SelectableActionMapper`, and probably more in the module. I should search the whole project for `kotlin.d0.d` and for `.d(` calls with a string name argument so none are left behind. `BackgroundTask.doInBackground` checks a varargs array, and the standard check accepts any object, so that works. The exception type thrown by `checkNotNullParameter` depends on the Kotlin version in use. I need to check that before any test asserts a specific type.

Tests should fix the behaviour in place. Calling `createIntent`, `navigate` or `handleUriFallback` with a null `uri` should fail immediately, with a message naming `uri`. `navigateForResult` with a null `context` should name `context`. `getInstance(null)` should name `clazz`. Passing null for `args` should still be allowed and should not trip a check. A compile of the module with no `kotlin.d0.d` references left is the main proof.